When the system ends the navigation screen while guidance keeps running, and the screen is later opened again, progress updates get duplicated. The engine outlives the screen's view model, and the old model stays subscribed to it. So each progress reaches both the ended model and the new one, and the ended model keeps updating its state. Wanted: after the screen comes back, every progress is delivered once, and the ended screen's model no longer receives anything. Today the duplicates mean repeated work, stale models kept alive, and possibly doubled guidance output.

In `NavigationViewModel` today, attaching to the engine subscribes a freshly built `RouteProgressForwarder` plus the route entry, boolean, faster-route, route-refresh and location listeners. It also calls `registerListeners` with a new off-route listener and a new progress dispatcher. `onCleared` only clears the route manager, cancels pending callbacks and unregisters from the store. It never touches the engine. The engine lives on in `NavigationHolder` past the activity, so a destroyed screen's model stays wired to it. When the screen is recreated, a second set of listeners is added beside the old one. `addIfAbsent` does not help, because the instances differ.

The fix is for the model to remove exactly what it added when it is cleared. That needs the forwarder kept in a field, so the instance can be removed later instead of being created inline. The engine needs remove counterparts for the route entry, boolean, faster-route, route-refresh and location listeners. The removal in `onCleared` is guarded, since `mapboxNavigation` may still be null if the model never attached. I could instead clear all engine listeners whenever a model attaches. That would also drop listeners that other parts of the app, such as the test, add to the engine. For store listeners the engine owns the set itself, so there a new call to `registerListeners` replaces the previous set, unregistering it from the component accessors first.

The test starts guidance against a served route and grabs the first activity's model. It then destroys the activity and builds a new one from the same intent, waiting until the new model has an engine. It adds its own progress listener on the holder's engine and drives fixes east until one progress arrives. It checks that exactly one arrived and that the ended model's `currentProgress` is still the same object.